The utility top-up step 1 screen no longer compiles against the shared libraries it uses. The joining helper it imports from the strings package now lives under a different class name. The favourite's getter for its account is renamed. The product chooser factory apparently wants concrete ArrayLists for its type and module lists. The screen should build again and behave as before: it preselects the favourite's source account in the product chooser and shows "account - product name" in the confirmation details.

The fragment has three compile breaks against the APIs it calls. The import from the strings package and the call in the details builder still use TextJoiner. The favourite branch in initDefaultProductChooser calls getNumberAccount. The product type and module lists are declared as List<Integer> and passed to ProductChooserFragment.newInstance. Nothing about the behaviour is meant to change. The favourite still provides the account to preselect, 18 and 1 are still the only type and module added, and the account line is still accountNumber joined to productName with " - ". So I change the type names and calls, not the logic. I switch to StringJoiner.join with the same three arguments, and I read the favourite through getSourceAccountNumber.

For the lists, I declare the locals as ArrayList<Integer> instead of casting at the call site. The values are built with new ArrayList<>() anyway, so declaring them that way costs nothing and avoids a downcast. That probably fits newInstance's parameters; I need to check its signature, and the other branches of that method, which I think pass the same lists. The branch with a null accountNumber and no favourite needs a look too. I also need to search other call sites of getNumberAccount and TextJoiner in the module. A test should confirm that a favourite's source account reaches the chooser. It should also check that the account detail line still reads accountNumber, " - ", productName when accountNumber is non-empty, and is left out when it is empty.